The screwdriver tool isn't registered as an item. Packet handlers and the tools creative tab expect a screwdriver entry in the mod's item registry, and without it the C4 packet code and the tools tab can't refer to it. Players need a registered, obtainable screwdriver for C4 work.

ModItems currently registers the wire cutters, C4, mine, bomb and detonator through the ITEMS deferred register, but not the screwdriver. The new Screwdriver item class lives in item.custom. The network packet classes now import ModItems from the item package along with Screwdriver. The creative tab code accepts ModItems.SCREWDRIVER into the tools tab. Screwdriver.used itself compares the stack's item against ModItems.SCREWDRIVER.get(). So I need a SCREWDRIVER RegistryObject here, registered under "screwdriver" with Screwdriver::new, following the same pattern as the other entries.

The only extra work in this file is importing Screwdriver alongside the other custom items. The lang key "itemtip.screwdriver.tip", a model and a texture for "screwdriver" probably need a look in resources. A test should check that ModItems.SCREWDRIVER resolves after the bus is registered, and that Screwdriver.used damages only screwdriver stacks.